In the points product list, scrolling makes the soft-keyboard detection misbehave. Every time a row is bound, another keyboard-visibility callback stacks up on the window. These pile up, fire many times per layout pass and clear focus from the points fields unpredictably. Each field should be watched once.

In the adapter's convert, I grab the et_points ShapeEditText, take its rootView, and add an OnGlobalLayoutListener. That listener compares the visible display frame to the screen height and clears the EditText's focus when the keyboard closes. RecyclerView reuses holders, so convert runs many times for the same EditText. Each call adds a fresh listener to the shared root view tree observer and never removes any. The listeners accumulate without bound, each holding a captured editText, and all of them run on every layout.

I want a minimal guard. I tag the EditText with a marker, keyed by the view id R.id.et_points, after the first registration, and skip adding the listener when the tag is already set. That gives one listener per EditText instance, which is enough because the listener only touches that EditText. The focus-change listener is a setter, so it replaces rather than stacks and needs no guard. The tag also survives recycling, which is the point. A test should confirm that binding the same holder repeatedly leaves exactly one layout listener per EditText.